Debounced actions across the app go through helpers whose class and method names differ from place to place: debounce, effect, getEntries and submit all mean roughly the same thing. That makes call sites hard to read and easy to misuse. One consistent naming is wanted for the shared debounce helper so every caller reads the same way, and this fragment must keep its current behaviour.

This fragment holds a lazily created DebounceHelper built with 1000 and lifecycleScope. startDebounce calls its debounce method with a block that re-reads edtAmount when it runs, checks isValidAmount and then shows loading. Elsewhere the same idea goes by other names: one fragment calls effect on a ScopedJobHolder, a view model calls getEntries, and the post managers use submit or debounce for suspending work. The helper is being unified as ScopedJobHolder with submit for plain blocks and submitSuspendable for suspending ones. So here I swap the import and the construction to ScopedJobHolder and call submit. I keep the positional arguments, 1000 and lifecycleScope, which avoids depending on the parameter name, now delayMillis elsewhere.

The block itself stays as it is, and so does the comment about reading the current amount after input pauses. This block is not suspending, so submit fits, not submitSuspendable. Probably any other callers still using the old names need the same update, and that still needs a look. A test should check that fast edits inside the delay lead to one run of the block, and that the run uses the latest amount.